On the smart device chart page, picking a different test item in the item dialog changes the label (for example from 收缩压 to 体重), but the line chart keeps showing the old item's values. Choosing an item should redraw the near-month, near-three-month and near-year charts with the newly chosen item's data.

FragmentTestDataSmart holds testItemCode, testItemName and testKindCode as instance fields that are set in its constructor. When the user picks a new item, a new FragmentTestDataSmart is built with the new item. The ViewPager's adapter then probably finds the existing page again by its tag and reuses that old instance, so the freshly built object is discarded. The testitemchange1..3 flags get set to 1 and the range charts reload, but they read the old instance's fields, so the chart keeps the previous item's values.

The smallest fix is to make those three fields static and have the constructor write to them, so the most recent construction wins no matter which instance the pager shows. I'll add a class comment explaining this. A cleaner fix would use arguments or tell the reused fragment directly, but that means reworking how the page is created. Static state is shared, and that works here only because there is a single smart chart page at a time. A test should open the chart, check that 收缩压 shows 120, pick the fourth dialog entry (体重), and wait for the visible chart's value to become 70.